When an admin publishes a new app version from the upgrade edit screen, only the version code, name and download link reach the server. The release notes and the "forced upgrade" choice are lost. Users therefore see no changelog and can always dismiss a mandatory update. Both values should be saved and shown in the upgrade dialog.

Right now AppUpgradeEditActivity collects the update content and the necessary-upgrade flag, but it calls mPresenter.settingAppVersion with only vc, name and downloadUrl. Both presenter overloads stop at the release URL, and AppUpgradeRelation.settingAppVersion only puts app, code, name, platform and url into TkHttpParams. The fields the form already has never travel. I'll add a detail string and a needs boolean to both presenter overloads, to the impl, and to AppUpgradeRelation, which will post them as "detail" and "needs". A separate request, or a setter on the presenter, would split one save into two steps, so I'm not doing that. Every other caller has to pass the new arguments, for example MainActivityTest, which can pass null and false to keep its old behaviour. Whether TkHttpParams handles a null detail still needs a check.

AppAboutActivityTest should confirm the full round trip. The dialog shows the entered content, "新增志愿填报", in upgrade_dialog_version_content. The cancel button is GONE, because the form's forced-update option is on by default.